Several public names in the code are misspelled: Espace's method for registering an atom with its opposite has a doubled letter, a consistency check on a hypothesis list is spelled "consitent", and one parameter name is unclear. These typos make the API awkward to find, call and read. The names should be spelled correctly and consistently, including in the comments that refer to them.

Today Atom's pair constructor gives itself a key and then calls domaine.addAtomeNegattif twice. Each call registers one atom of the pair under the other's key, so each ends up pointing to its opposite through `not`. The Javadoc on the `not` field also names addAtomeNegattif. I want the method on Espace spelled addAtomeNegatif. Adding a correctly spelled alias next to the old name would leave two names for one operation. I am doing a plain rename instead, so both calls in Atom and the comment on `not` change with it. Nothing about behaviour changes, since argument order and the two-way registration stay as they are.

In the same pass I'm fixing consitentWith to consistentWith on the hypothesis-list class, and renaming the parameter subFroml to subFromL in PrototypeListe.exCoveredFrom, including its Javadoc. Any other callers of the old names don't need a project-wide search, because the compiler will flag them. Existing tests that build positive/negative atom pairs should still show that each atom's `not` is the other.